The dialog helpers in DialogFactory are hard to read and maintain. The weight-entry dialog looks up the same input field three separate times under throwaway names. It refers to the confirm button by the bare number -1 and needs a comment just to explain that. The SMS-code dialog looks up the get-code button three times as well. I'd like these helpers tidied so that each view is found once and the button is referred to by name. The behaviour must not change. These dialogs feed goods and verification flows, so a silent behaviour change here would be costly.

In inputNumberDialogAndShow the code calls findViewById for R.id.et_number once to set the hint, again to set the CashierInputFilter, and a third time inside the positive-button click listener to read the text. All three calls resolve to the same TextInputEditText. The button is fetched with dialog.getButton(-1), and the comment has to explain that -1 means BUTTON_POSITIVE. In inputSendMessage, R.id.btn_get_code is looked up once for the first countDown, again as btnGetCode1 for the clicks handler, and a third time inside that handler for the restarted countdown. The phone TextView is also bound to a variable named view1 that is used only once.

None of this is a bug. The cost is that the names (text, text1, string, view1, btnGetCode1) hide the fact that each group refers to one view. I'll bind the weight field once as weightInput, read weightInput.text inside the listener, and call the button AlertDialog.BUTTON_POSITIVE. That lets the comment drop the explanation of -1 and keep only the parts that still matter: buttons exist only after show(), and replacing the listener stops auto-dismiss. In the SMS dialog I'll reuse btnGetCode for the clicks handler and for the restarted countdown, and set the phone hint inline. Capturing the view reference in the lambda is fine because the dialog's view tree doesn't change while it is open.

Behaviour has to stay exactly as it is. An empty entry still toasts "请输入货重" and leaves the dialog open. A non-empty entry is parsed with toDouble, passed to the callback, and only then is the dialog dismissed. The SMS flow still calls getCode(phone) right away, starts the countdown, and on each click destroys the running countdown before starting a new one and requesting a code. Text that passes CashierInputFilter but fails toDouble would still throw. That stays untouched because this change does not alter behaviour.

Related work elsewhere replaces the bare 801 result code with named RESULT_CODE constants in GoodsActivity, UploadCertificateActivity and SearchFlowActivity. It also renames setResult overloads that overloaded the framework method. This file has no result codes, so none of that work touches it. A test should check three things: an empty weight keeps the dialog showing and never calls the callback, a valid weight calls it with the parsed Double and then dismisses, and a click on the get-code button resets the countdown on that same button.